The generated factories that wire up the bootstrap settings, the ICP client and the pairing manager in the Dagger component have names that do not match what they build. The same is true of the AppModule methods behind them. Names like "transport", "device manager" and "service" suggest objects that don't exist, so anyone reading the wiring has to trace each factory to learn that it yields BootstrapSettings, IcpClient or PairingManager. I want the factories and the provider methods named after the types they produce. The object graph and its ordering must stay exactly as they are.

Right now the component builds its BootstrapSettings through TransportFactory, which calls AppModule.provideDeviceTransport. It builds the IcpClient through DeviceManagerFactory and the PairingManager through ServiceFactory. Those two call provideDeviceInteractionsFromTransport and provideDeviceManagerFromTransport, each passing the BootstrapSettings it gets from provideIcpConfigurationsProvider. None of these names says what is actually returned. "DeviceManager" even hints at the pairing manager when it really feeds the ICP client. That mismatch is the whole problem. The behaviour is fine; the vocabulary is misleading.

I'll rename on both sides. In AppModule the methods become provideBootstrapSettings, provideIcpClient and providePairingManager, with their parameter renamed from transport to bootstrapSettings. Each factory is then named after its product type, and the component points at the new names. I could rename only the factories and leave the module methods alone, but then the factories would call methods whose names still say "transport", and the confusion would just move one layer down. Renaming the component fields as well (provideIcpConfigurationsProvider, provideICPHelperProvider, providePairingServiceProvider) is tempting. But those fields are probably referenced throughout this large component, so I'll leave them for now to keep the change contained.

The ordering matters and must not shift. The bootstrap-settings provider is created first, and both the ICP client and pairing service providers take it as input. It is wrapped in ScopedProvider, so both wrappers receive the same cached MoonshotConfig instance, which is what lets SecondaryConfig and ConfigInjectable share state. The factories themselves call provider.get() on every get(), so the sharing relies entirely on that scoping and must be preserved. The null checks that throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" carry over unchanged.

Beyond this file, the import list has to drop DeviceManagerFactory, ServiceFactory and TransportFactory and pick up PairingManagerFactory and BootstrapSettingsFactory. In the component I'll reference the ICP client factory by its fully qualified name. The simple name might collide with another class visible here, and I should check that before deciding whether an import is safe. DeviceInteractionsFactory stays imported. If it, or anything else, calls the old provideDeviceInteractionsFromTransport or the other renamed module methods, those call sites still need a look, because they would stop compiling.

A test should build the component and confirm that the IcpClient and the PairingManager are both produced and wrap the same BootstrapSettings instance. It should also check that each factory calls the matching module method. Finally, it should check that a module returning null from any of the three methods makes get() throw NullPointerException instead of handing back null.